Several screens in the live and streamer-profile area hide state and helpers behind private modifiers. In the streamer profile fragment these include the view binding, the view model, the selected username, the call source, the follow flag, the adapter, the loaded profile details, the context-menu handler, the event loader and the event-to-item mapper. Tests therefore cannot set up or inspect this state or drive these paths directly. We want these members reachable from test code, so that unit and UI tests can seed a profile, trigger a context action, load events and check the resulting items. Runtime behaviour must not change.

In StreamerProfileFragment the binding, viewModel, selectedUsername and callSource are private lateinit properties. isFollowed, groupAdapter and profileDetails are private vars. The handlers onContextItemClicked, getStreamerAllEvents and toPortraitItem are private too. A test cannot read the follow state, feed a StreamerProfileDetails and a ContextAction into the click handler, run the suspend event loader against a stubbed repository, or check how a PerformerEvent maps onto a PortraitItem. The same limit holds in the related classes: LiveHostActivity, SwipeLiveFragment, PortraitItem, RecordedVideoViewModel and a few small helpers.

I considered a few ways round this. Reflection breaks silently on renames. Extracting a testing interface or a presenter would be a much larger refactor. Kotlin's internal would not block the test code this needs. So I am dropping the private modifier only from the members tests need to touch, which makes them public. Private stays on isBlocked, hasNoEvents, the Aloha cards and recordedEventJob, because tests do not need them. Since toPortraitItem builds a PortraitItem, the matching PortraitItem properties also need to become readable: eventId, status, performer, cta, remindMeEnabled and referenceId. Otherwise a test could not check the mapping.

Only visibility changes, so behaviour stays the same. One thing I still need to check is that no new public name clashes with a subclass or extension member. A test should pin down that toPortraitItem carries the event id and title into the item. It should also check that onContextItemClicked with Block goes through the login-gated follow path. Finally, getStreamerAllEvents should fill groupAdapter from a repository result. Making isFollowed mutable from outside means tests can set it, and production code should keep treating it as fragment-owned.